On the withdraw-detail page, the deferred action that asks for camera permission and then navigates through the NavHostController builds its side-effect wrapper with only the next-callback. ObservableDoOnEach needs all four callbacks, so this call does not match its constructor. The permission prompt should run and react to the result as intended, with error and completion passing through untouched.

Right now WithdrawDetailDeferredAction requests the CAMERA permission through RxPermissions, moves the result to the main thread, and wraps it in an ObservableDoOnEach. That wrapper is built with just the source and the AssetsWithdrawDetailPageKt$LayoutContent$1$3$2$1$1 consumer made from the NavHostController payload. ObservableDoOnEach takes the source plus four callbacks: onNext, onError, onComplete and onAfterTerminate. Passing only the next-callback does not fit that constructor, so the permission and navigation chain cannot be built as written. The rest of the chain, autoDisposable bound to ON_DESTROY and then subscribeSafely, is fine and can stay as is.

I could swap the direct construction for observeOn(...).doOnNext(consumer), which fills the same slots internally. But the code already builds the operator directly and types the local as ObservableDoOnEach, so I'll keep that shape and supply the missing callbacks explicitly. The error slot gets Functions.emptyConsumer(), and both the completion and after-terminate slots get Functions.EMPTY_ACTION. Those no-op defaults mean errors still reach subscribeSafely unchanged, and completion does nothing extra. That needs an import of io.reactivex.rxjava3.internal.functions.Functions. A test should pin down three things: the consumer runs once for each permission result, an upstream error reaches the subscriber rather than being swallowed, and disposal at ON_DESTROY still stops the chain.